The video picker can crash when the media list is reloaded while a previous load is still reading the cursor. This happens, for example, when the content changes or the loader is reset. The old background read keeps using a cursor that has since been closed or replaced. It can then throw, or it can push a stale list into the adapter after the list has been cleared. I want a superseded or reset load to stop quietly and never overwrite newer results. A real read failure during an active load should still surface as before.

Today onLoadFinished launches a coroutine in lifecycleScope. That coroutine reads the whole cursor inside withContext(Dispatchers.IO), then maps the rows to adapter items and submits them on the main thread. Nothing keeps a handle to that coroutine. When a new cursor arrives or onLoaderReset runs, the earlier coroutine keeps iterating. onLoaderReset only calls submitList(emptyList()). The loader framework probably closes the old cursor around then, so the IO block can hit an exception from moveToNext or a column read. If the block finishes instead, it submits data from an outdated cursor after a newer list or the empty list has already gone in.

I'll store the launched coroutine in a loadJob field. I cancel it before starting a new load and in onLoaderReset before the adapter is emptied. Cancellation alone isn't enough, because the cursor loop is blocking code with no suspension points, so it won't stop on its own. It runs until the closed cursor throws, and that throws a plain RuntimeException, which is not a CancellationException. So I wrap the withContext call in a try and catch RuntimeException. In the handler, ensureActive() turns the failure into cancellation when the job was cancelled. When the job is still active, I rethrow the original error so genuine bugs aren't hidden. I prefer this to swallowing all exceptions or adding isActive checks inside every loop iteration, because it keeps the row-parsing code untouched.

Edge cases: withContext already checks for cancellation when it returns, so a cancelled job that finishes reading never reaches submitList. A test should reset or reload mid-read and assert that no crash occurs and no stale list is submitted. It should also check that an exception during an uncancelled read still propagates.